Opening a cart item whose colour option carries a bad value crashes the list. An unknown string or an empty string makes the swatch binding throw. A malformed colour from the server should show an empty swatch instead of taking down the screen.

Today `ItemSubstanceColorOptionViewHolder.bind` passes `option.value` straight to `Color.parseColor` whenever it is non-null. That throws `IllegalArgumentException` for a colour it doesn't recognise. For an empty string it throws `StringIndexOutOfBoundsException`, which is not an `IllegalArgumentException`. The project already has a `parseColor` helper in util that falls back to `Color.TRANSPARENT`. Until now it only caught `IllegalArgumentException`, so the empty-string case would still escape it. I'm widening that catch to `RuntimeException`, with a comment naming both cases, and switching the view holder to the helper. That way every caller gets the same fallback, rather than adding another try/catch here.

A null value still skips the call entirely, so the swatch keeps whatever background it had. That part is unchanged. Tests should pin down that the helper returns `Color.TRANSPARENT` for "" and for "not-a-colour", and still parses "#ff0000" correctly. Other direct `Color.parseColor` call sites probably deserve a look.